Dialogs across the app make their window background transparent by building the colour out of four zeroed components. This repeats everywhere and hides the intent. The wanted outcome is that every such spot states plainly that the background is transparent, with no change to how the dialogs look.

In this activity, the dialog built on dialoglistviewwithoktwo sets its window background to a ColorDrawable made from Color.argb(0, 0, 0, 0). That value is fully transparent, which lets the layout's own shape show. The same idiom appears in many activities and fragments, sometimes split across lines. The framework already provides Color.TRANSPARENT for this value. Using it says what is meant and gives a single, recognisable form to search for. I am not adding a shared helper for the background setup, because each site also sets things like animations or soft-input modes differently. A one-token swap keeps the edit mechanical.

Color.TRANSPARENT is 0, the same int that argb(0,0,0,0) returns, so the ColorDrawable and the rendering stay the same. The windowAnimations line and the rest of the dialog setup stay as they are. Every other file that uses the argb form needs the same swap; the remaining ones probably still need a check. The only thing worth testing is that these dialogs still show with no opaque window background behind the layout.